The data-binding classes for the core library's screens, such as the license screen, reference their layouts through R_2 and not through the library's normal R class. Inflating or binding these screens should resolve to the real layout resource IDs from com.lib.core.R, so that the generated bindings and the inflated views stay consistent with the rest of the module.

Right now ActivityLicenseBinding imports com.lib.core.R_2. Both inflate overloads and the deprecated bind pass R_2.layout.activity_license to ViewDataBinding.inflateInternal or bind. The purpose of this parallel R_2 class is unclear. What matters is that data binding registers and looks up layouts by their R.layout ID. If R_2's value ever differs from R's, inflateInternal probably won't map the layout to this binding class, and that would cause a failure or a wrong cast at runtime.

My plan is to switch the import to com.lib.core.R and reference R.layout.activity_license at the three call sites. I won't add a mapping layer or keep R_2 as a fallback, because the binding contract expects the canonical ID. The same swap is needed in the other binding classes that use R_2: ActivityFeedbackBinding, ActivityLocationSettingBinding, FragmentPickupBinding, FragmentDeliveriesBinding and ActivityUserInfoBinding. Some of those use fully qualified names, not imports. Any remaining R_2 uses in the project still need a check. A test should inflate each binding with a plain LayoutInflater, check that it returns a non-null instance of the expected class, and check that bind on an inflated view also succeeds.